The phone number input on the login screens can't follow the app's skin or any page's styling. It always shows its default colours, and it starts empty even when the member has logged in before. Screens need to set its text, hint, country-code and background colours from the current skin, or force dark text on white. They also need to pre-fill the number and country code from the last login.

InputPhoneView currently holds etPhone, tvCountryCode and tvError, and beyond resetError, getEtPhone and the existing country-code setter it gives callers no method of its own to restyle the field or seed its contents. Login pages that use a skin, or that sit on a white card, have no hook to recolour it. A returning member also has to retype a number the account layer probably already remembers. I'll add a small callback interface that supplies the text, hint, code-text and background colours, and apply those in one call. I prefer this to four separate colour setters because it keeps a skin's colours together and easy to swap. For fixed pages, a white style sets a white background and black phone and code text. It leaves the hint colour untouched.

For pre-filling, I'll read getLastPhone and getLastCountryCode from AccountManager.INSTANCE and run the code through setCountryCode with a "+" prefix. An empty last code would come out as "+", so that's worth checking. Callers in the login activities still need wiring. A test should confirm the colours are applied and the last phone and code are pre-filled.